The fly screen's map cannot store tiles for offline use today. There is no way to download the visible area of a Mapbox map, so the map cache wiper in settings has no running download it might ever need to stop. Users want a download button on the fly screen that saves the area into that map's offline database and shows its progress. Wiping the map cache from settings must also cancel any download that is still running. Otherwise a download that continues after the wipe leaves the user's cache half full again.

Right now the settings test for the map provider pane creates an empty "mapuser.ofji753i" database, switches to Mapbox, wipes the cache, and checks that the file is gone. That database stands in for a cache, because nothing in the app fills one. MapDownloader says so in its own comment: nothing starts a download, so there is never one to cancel. The Mapbox offline work changes that. BaseMapFragment gains a download button and progress bar, and MapDownloader runs one download at a time on its own thread. The fly screen's satellite map writes into "mapuser.n56ffjoo". The wipe therefore has a new responsibility, which is to stop a running download before or while it deletes the database.

For the test, I'd rather set up a real running download than fake the database. It opens a FlightActivity and presses download_map_button, then checks that download_map_bar is VISIBLE. The download has to be running when the wipe happens, so I register a "/v4/" handler on LocalServer that sleeps 100 ms before answering 404. That keeps the download alive long enough for the wipe to find it. Only then does the test click settings_map_cache_wiper and confirm "Delete map cache".

After the success toast, the test checks that "mapuser.n56ffjoo" no longer exists. It idles the main looper so the listener's onDownloadCompleted can run, then asserts that the bar is GONE and its progress is below its max. A bar that is gone but full would mean the download finished on its own rather than being cancelled, so this pins down cancellation. The old seeded database and its SQLiteDatabase import are no longer needed. I also swap SystemClock.sleep for Thread.sleep, since the method now throws Exception anyway.

Elsewhere, the wiper probably needs to reach the same MapDownloader instance the map uses, or some shared cancel path, and wait for the thread to stop before deleting. Otherwise a late tile write could recreate the file. That path still needs a careful look. The 404 responses mean no tile succeeds, so progress staying below max holds even in a slow run.